The personal info screen fills its province, city and grade pickers from the local cache tables, or from the web service when a table is empty. The cache query methods are being reworked to take an extra argument, and this screen no longer builds against them. It should keep loading all three lists the same way. The photo dialog's setup method also needs to be callable from outside its own class.

Today the screen calls DatabaseSQLite.getAreaList with SqlSHENG and then SqlCITY, and getNianjiList with SqlNianji, each time passing only the full SQL string. That happens only when the matching count method reports rows. Otherwise it fetches from WebServiceByRest and inserts the result. The query helpers now expect a second parameter, probably the bind arguments for the statement. These three statements are fixed strings, and I expect they have no placeholders, so I'll pass null rather than build argument arrays. That is worth confirming. I could keep one-argument overloads in DatabaseSQLite, but updating the callers keeps a single query path. Area and grade tables declare ISFIRST as INTEGER, and the queries compare it with both 1 and '1', so the filters in these strings should still match cached rows. That also needs a look.

The create() method on the inner dialog class goes from protected to public, probably so another class can call it; I still need to find that caller. A test should check that with populated tables the three lists come back non-empty, and that with empty tables they are fetched and inserted before FilterGradeDate runs.